When a user has denied location permission once and then taps the "go to my location" action on the auction location picker, they only see a toast, "We need your location to help you", and are never asked again. They should see the explanation and then get the permission prompt, so the feature can still work.

Right now the handler checks ACCESS_FINE_LOCATION. If it is granted, it calls goToMyLocation(). If not, and shouldShowRequestPermissionRationale returns true, it only shows a toast and returns. That is the case after a first denial, so from then on the button does nothing useful. The comment even says no request is made in that case. Only the non-rationale branch calls requestPermissions, with fine and coarse location and request code 1905.

The smallest fix is to keep the toast as the rationale and make the same requestPermissions call right after it, in that branch. I'll update the comment to match. I could merge the two branches into one request with the toast shown conditionally, or show a proper rationale dialog first. I'm keeping the structure as it is for minimal churn. The existing result handling for code 1905 is probably already wired for the other branch, but it's worth a quick look to confirm it calls goToMyLocation on a grant. A test should check that when a rationale is due, the toast shows and a request with code 1905 is still issued.